The ACCS setup code reports `AccsException` failures through a stack-trace helper that does not match the rest of the project. Both the Youku and Taobao ACCS initialisation paths should print caught exceptions through the same desugar runtime helper the project already relies on elsewhere, so the module builds against a consistent dependency.

Today `AccsUtil` imports `StackTraceLogger` and calls its `printStackTrace` in two catch blocks. The first follows the "youku" binding with `AccsYoukuCallback`; the second follows the "default" binding with `AccsTaoBaoCallback`. Both catch `AccsException` and do nothing beyond printing the trace. I want that behaviour unchanged and only the helper swapped for `com.google.devtools.build.android.desugar.runtime.ThrowableExtension`, which also exposes a static `printStackTrace(Throwable)`. That makes it a drop-in swap: the exception is still swallowed after logging, and initialisation still does not propagate the failure.

I am not rewriting these as `e.printStackTrace()` or routing them through `AliHaAdapter` logging. I want the call shape to stay identical and match whatever convention the rest of the project uses. I still need to check whether other files import `StackTraceLogger`, and whether its package is still needed once nothing refers to it. The desugar runtime must stay on the classpath for this module. A test only needs to confirm the class compiles, and that a thrown `AccsException` in either init path is logged and not rethrown.